Paging in the wait-to-send order list drifts and misbehaves. If loading a later page fails, returns an error, comes back malformed, finds no network, or is skipped because a request is already running, the page counter stays advanced. The next scroll then skips a page. Scroll-to-load handlers also pile up with each full page, so one scroll can fire several loads. When the network is unavailable, the pull-to-refresh spinner never stops. Filter or reload events should start again from a clean first page. Paging should stay in step with what was actually loaded.

Today the scroll listener in the adapter-setup code adds one to `pageNo` before it calls `getRefreshData`. Nothing ever takes that back. `getRefreshData` may return without sending anything: when there is no network it only shows a toast, and it probably also skips sending when `isRequest` is already set. The response handler can also end without adding rows. That happens on an empty later page, on the `default` branch that toasts `mResult.getMsg()`, and in the catch block for IO, null, JSON syntax and illegal-state failures. `onCallApiFailure` likewise stops the spinner, clears `isRequest`, logs the failure and shows a debug toast, without touching `pageNo`. In every one of these cases `pageNo` points past the last page that really loaded.

My fix is to step `pageNo` back by one wherever a later-page load does not produce data. I do this in the `default` branch, in the catch block and in `onCallApiFailure`, always guarded by `pageNo > 1` so the first page is never pushed to zero. In `onCallApiFailure` the rollback must also check that the failed call is `mDefaultCall`; a failed `mUpdateCall` must not touch paging. For a later page that comes back empty, I roll back and call `clearOnScrollListeners`, because there is nothing more to load. In the scroll listener itself, I check `isRequest` right after calling `getRefreshData`. If it is false, no request went out, so I undo the increment at once. This relies on `getRefreshData` setting `isRequest` when it actually sends a request, which I still need to confirm. Moving the increment into `getRefreshData` would be a wider change, so I keep the existing "advance, then request" shape and just balance it.

The piling up of listeners comes from `addOnScrollListener` running every time a full page arrives (`mList.size() % pageSize == 0`). Clearing the existing listeners before adding the new one keeps exactly one. In the no-network branch I also call `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops.

The two event handlers, the order-list main event with tag 1 and the filter event that sets `carNo`, call `getRefreshData` directly. A reload after scrolling therefore keeps the old `pageNo`. `getData` is probably the entry point that resets to page one before fetching. I need to check that it does so, and that it clears any old scroll listener, before switching both handlers to it.

Tests should cover these cases. A failed, errored or malformed page 2 leaves `pageNo` at 1, and the next scroll requests page 2 again. A scroll while a request is in flight does not advance the page. A failed update call leaves `pageNo` alone. An empty page 2 stops further loading. After many pages only one scroll listener is registered. With no network the spinner stops. A filter event fetches page one.